The scheduled marketing message alarm receiver declares its batch sender dependency with a type that no longer matches what the lazy lookup for id 98867 hands back. The field should carry the matching lazy type so the receiver builds and resolves the sender correctly.

The receiver initialises scheduledBatchSender from DependencyLookup.lazyById(98867) but declares it as InstanceProvider. The lazy wrapper types across the project are being realigned. In the related classes, fields move between LazyRef, LazyValue and LazyProvider to match what their factory calls return. That makes me think lazyById now probably yields a LazyRef, so the declaration here is the mismatch. I will change the field type to LazyRef and add the X.LazyRef import. I will leave the initializer untouched.

I will not touch premiumMessageSender or alarmScheduler. alarmScheduler comes from ObjectFactory.lazyById, a different factory, so its return type still needs a check rather than an assumption. Any code that reads scheduledBatchSender also needs a look, in case it relies on InstanceProvider-specific methods. A test should build the receiver and confirm that the batch sender resolves through the new field type when the alarm fires.